The favourite-posting request for the hotel order red-packet feature sends a response header in its head field. Outgoing requests should carry the client request header like other requests, so the server receives the expected request context and can process the call correctly.

HotelOpRedPostFavRequest extends CtripBusinessBean and declares its head field at protobuf tag 255 as a ResponseHead, initialised with a new ResponseHead. This is a request, so the head at that tag should be the request header type. As it stands, the message serialises a response-shaped structure where the server probably expects request metadata. The fix is to change the field's type and initialiser to RequestHead and swap the import from ResponseHead to RequestHead. I keep tag 255, Datatype.MESSAGE and Label.OPTIONAL as they are, and I leave serviceVersion and OpRedUserValue alone.

I still need to check whether any code in the project reads or writes fields on this head assuming it is a ResponseHead. If the class implements clone or copy logic further down, that probably needs to fit the new type. A test should build the request, serialise it, and confirm that tag 255 holds a RequestHead message that decodes cleanly on the server side.